SplashActivity schedules its post-splash step through a class named h1_2, imported from androidx.appcompat.widget. That name says nothing about the job, and the package wrongly suggests it is AppCompat code. The splash code should name what actually runs after the delay, so the startup sequence can be read without chasing an unclear helper.

Right now onCreate fades the titleView in over 500 ms. It then posts two tasks on new Handlers tied to the current thread's looper. The first is an h1_2 built with (10, this) and delayed 1000 ms. The second is a DelayedRunnable built with (9, this) and delayed 1470 ms. The h1_2 class sits under androidx.appcompat.widget, which is misleading because it looks like library code. Judging by where it is posted, it probably opens the home screen. I'm giving it a descriptive name, OpenHomeRunnable, and putting it in the tasks package next to DelayedRunnable. I'm also dropping the androidx import.

I'm keeping the constructor arguments and both delays as they are, so the order of events doesn't change. The same cleanup is replacing other unclear helpers elsewhere, such as t_2 becoming WifiBackground in ColorStyle. Any other users of h1_2 still need checking. A test should confirm that the home-opening task runs about 1000 ms after onCreate and still fires before the 1470 ms DelayedRunnable.